The watch service has several problems. When the user chooses to exit the app from the background, the service stops and then immediately starts itself again, so it can never really be closed. Its broadcast receiver accepts the app's own control actions and SMS-received intents from any sender, when these should come only from the app itself or the system's SMS sender. The alarm notification is meant to alert only once but keeps alerting. Contact-name lookups leave cursors open when a query finds no rows. All four should be fixed.

The service registers a single receiver in onCreate with one large IntentFilter. That filter mixes three kinds of action. There are the app's own control actions, under the "com.sunwaylife.jyou" and "com.brinoto.jyou" prefixes. There are two system broadcasts, BluetoothAdapter.ACTION_STATE_CHANGED and Intent.ACTION_TIME_TICK. And there is the SMS_RECEIVED action. The filter is registered with no permission, so the receiver accepts any of these actions from any app that sends them. I want to limit each group to the senders it is really meant for.

I plan to split the registration into three calls. The app's own actions go through the existing filter, registered with a broadcast permission, com.brinoto.jyou.permission.INTERNAL_BROADCAST. The two system actions get their own filter with no permission, because only the system sends them and they are protected broadcasts anyway. If I put a custom permission on them, the system's sender would never hold it and Bluetooth and clock updates would stop arriving. SMS_RECEIVED gets a third filter that requires android.Manifest.permission.BROADCAST_SMS, which the real SMS sender holds. This permission then has to be declared in the manifest, and the app's own senders must be able to hold it. I still need to check both of those, including every place that sends these control broadcasts. The SMS test in PhoneToWatchTest has to grant BROADCAST_SMS to the app before broadcasting, as the system sender would hold it.

The exit problem is in onDestroy. It calls close(), quits handlerThread, calls super.onDestroy(), and then always calls Utils.startWatchService(this). That restart is there on purpose, to bring the service back after an unexpected kill. But it also runs after the user's own exit, when the receiver gets "cancle_notification" with exit_bg set to true and calls stopForeground(true) and stopSelf(). I will add a boolean field, exitBackground, set it to true in that branch before stopSelf(), and skip the restart when it is set. A field is enough because the same instance handles both the broadcast and its own destruction. Moving the restart elsewhere would change behaviour for the crash case, which I want to keep.

In the alarm notification code, the builder is built into `notification` and FLAG_ONLY_ALERT_ONCE is added to its flags. But notify is then passed alarmNotificationBuilder.build(), which is a new object without the flag, so the flag has no effect. Passing `notification` instead makes the flag take effect.

The contact lookup closes cursor and cursor2 only inside the branch where moveToFirst() succeeds. When the cursor is non-null but empty, it is never closed. I will move each close() after its if-block, guarded by a null check, so it runs whether or not a row was found. Any exception thrown before the close still skips it. A try/finally would cover that as well, but I am keeping this change small.

For tests, the important one is the exit path. The test should start the service, broadcast "cancle_notification" with exit_bg true, and assert that the service was stopped by itself. Then it should destroy the service and drain the started-service queue, asserting that none of the intents targets WatchService. The SMS test keeps proving that SMS still arrives when the sender holds BROADCAST_SMS. The other changes, to step sync and the database version, are separate fixes; the step-sync one has its own test.